The communication-record news screen no longer builds against the current code it depends on. The record fetcher and the shared list base activity have been reworked, and this screen still uses the old names and helpers. The screen should compile and behave as it did before. Tapping a talk entry should still open the talk detail, and tapping an opportunity entry should still open the opportunity detail. Entries named by the news payload's talk and legwork ids should still drop out of the list. Item images should still load, and the list should update in place once the background work finishes.

This activity compares each `ComRecordLineVo.lineType` against `ComRecordFetcher.RecordType.TALK` and `RecordType.LEGWORK`. It does this in two places: in the click handler, to route talk entries to the talk detail, and in the pruning loop, which removes entries whose `serverId` appears in `newsVo.talkIds` or `newsVo.legworkIds`. The fetcher now exposes the line kinds as `LineType`. I am switching the import and all three comparisons to `LineType.TALK` and `LineType.LEGWORK`. The comparisons stay identity checks, so the routing and pruning behaviour should not change.

`createAdapter` passes the inherited `listView` into `SubscribeAdapterWrapper.setLoaders`. The list view no longer lives directly on `BaseListLoaderActivity`; `NewlyListActivity` now reaches it through `listController.listView`. The new delegate base routes its own `setLoaders` into `onListStateChanged(imageWorker, imageWorker)`, so the loader hooks now take a low and a high image worker. I am therefore passing `imageFetcher` for both arguments, which probably matches what the wrapper expects now. I still need to confirm the wrapper's `setLoaders` signature so I am not just satisfying the compiler with the wrong type.

In the asynchronous callback near the end, the code edits the item data and then calls `refreshList()`. The data is already updated in `items`, so a plain `adapter.notifyDataSetChanged()` is enough to redraw it. Going through a base-class refresh path would probably reload data or rely on a helper whose role has changed in the reworked base class. The callback runs via a posted runnable, so the notify happens on the UI thread.

Tests should pin down three things. A talk-type line opens the talk detail, while a line with `salesOppId > 0` still goes to the opportunity detail first. Pruning removes only the ids listed for the matching line type. After the callback, the list shows the updated values without triggering a reload.